The test aFuturePricePushOpensItsCodesFuturePriceChart in MainActionsTest depends on whatever settings repository an earlier test's start left behind. Its login and alarm preferences may land in stale state, which makes it order-dependent. It should begin from the shipped defaults plus its own values, whatever order tests run in.

The test simulates the app not running. It calls prepare("04.01.04") and releases any leftover AxisPush instance. Then it writes LOGIN_ID and ALRAM_RECV through PrefStore before the push server sends a message for a code with no rows in future.tsv. Nothing here resets the settings repository. So PrefStore probably writes into the axRepository instance that a previous test's app start installed. That instance holds that test's values, and they may be different, so the test's outcome depends on run order.

The fix is to call axis.common.util.axRepository.setInstance(app) right after the AxisPush release and before the PrefStore writes. That way the repository starts again from the shipped defaults, and these two values sit on top. I set the repository explicitly instead of relying on prepare, because prepare probably does not start the app in this not-running scenario. I still need to check that setInstance loads the defaults rather than reusing stored values. The test should then pass both alone and after any other test.